Number formatting in the model layer is split across several small helper classes, so each model picks its own. BtcCurrencyModel still formats its fiat amount with `pro.talnolio.utils.DecimalUtils`. Models should format through one shared helper so two-decimal output behaves the same everywhere.

BtcCurrencyModel's getCurrencyAmount returns currencyAmount formatted to two decimals through DecimalUtils.formatTwoDecimals, while getRealCurrencyAmount gives the raw BigDecimal. Other models, such as the cross-margin one, already import pro.talnolio.utils.NumberHelper. The percent formatting there is moving onto NumberHelper too, so this model is one of the places still using a separate helper. I am pointing the import and the call at NumberHelper.formatTwoDecimals and changing nothing else. This assumes NumberHelper exposes a formatTwoDecimals that gives the same result, including for a null currencyAmount, which I still need to check. I am not keeping a delegating shim, because the aim is one entry point.

Other callers of the pro.talnolio DecimalUtils probably exist. I should search for them before deciding whether that class can go. The app.decimal DecimalUtils is a different class and stays. A small test should pin getCurrencyAmount's output for a typical amount, a value that needs rounding, and null, so that the switch to NumberHelper shows no difference in display.